In several generated activities, the coloured views that updateDatas fills in show up as blank instead of in their colours. Each background is passed as a plain decimal or hex RGB number below 0x01000000, and Android treats that int as ARGB, so the alpha byte is zero and the view draws fully transparent. The RGB values themselves are the intended colours. The backgrounds should appear opaque in exactly those RGB colours, across every affected activity, and the explanatory comments should describe the corrected behaviour. That way anyone looking at the screen, or reading the code, sees the colours that were meant.

In updateDatas, this activity looks up a series of views by id, from view_0 through view_12. Each one gets a setBackgroundColor call and an onClick listener that writes a verbose log line. Every colour literal here is a decimal int below 16777216, for example 8792482, 9187379 and 15096444. The existing comment already admits the outcome: setBackgroundColor reads the int as ARGB, the top byte is zero, and each view is drawn fully transparent whatever the RGB bits say.

The cause is not a wrong colour. It is a missing alpha byte. 8792482 is 0x008629A2, which is red 0x86, green 0x29, blue 0xA2 with alpha 0x00. The RGB portions are clearly the colours meant to show, so the fix is to give each value full alpha and leave the RGB bits alone.

I could rewrite every literal as a full ARGB hex constant, such as 0xFF8629A2. That means converting each decimal by hand, and a slip would silently change a colour. Color.rgb would need the value split into components. Color.argb, or parseColor, bring in more machinery. Writing 0xFF000000 | value keeps the original number visible and does the job in one place. Because every value is below 0x01000000, the OR only touches the top byte and cannot disturb the RGB. The result is a negative int in Java, and that is the normal form for an opaque ARGB colour, so setBackgroundColor accepts it as is. I am using the same expression in the other activities. Some of them write their literals in hex, like 0x289C49, and the OR works on those unchanged.

One edge case is a literal at or above 0x01000000. There the OR would overwrite whatever alpha it already carried. Every value in this method is below that bound, though, so that case does not arise here. Other generated activities probably need a quick scan to confirm the same holds before the same edit goes in. The lookup comment above view_0 notes that a missing id in the layout gives null and then a NullPointerException. That behaviour does not change, and it is not what I am fixing. The listeners stay the same too.

The comment above view_0 has to change along with the code. Right now it says the view is drawn transparent. It should instead explain that each value is ORed with 0xFF000000 to set the alpha, and that the view then draws opaque in its RGB colour. The worked example with 0x008629A2 should stay. The matching comments in the other activities, such as NMSKnotworkBegetMaximateActivity, NMSPurchaselessPlaguilySlanderousActivity and NMSHymenealRosetKoalaMiesianRediscoverActivity, need the same correction so none of them still claims transparency.

A test should run updateDatas and then read the background of a few views, for example view_0 and view_12, as a ColorDrawable. It should assert that getColor equals 0xFF8629A2 for view_0, which covers both the alpha byte and the untouched RGB. A second check that the alpha of every view is 0xFF would catch any call that was missed.